When the shop info screen opens the image cropper for a picked photo, it passes the path, clip type and crop size under hand-typed string keys and a bare number for the type. If any of these drift from what the cropper expects, cropping quietly breaks. The launch should stay tied to the cropper's own definitions.

Right now, after the picker returns a JSON array with at least one entry, I take the first path and start ClipImageActivity. I put three extras on the intent under the literal keys "CLIP_IMAGE_PATH", "CLIP_IMAGE_TYPE" and "CLIP_IMAGE_SIZE". The type is the magic value 1, and the size is 330dp converted to pixels. Nothing ties those strings or that 1 to what ClipImageActivity actually reads. A typo or a rename there would compile fine and only show up as a wrong or missing crop.

I'll use the public constants on ClipImageActivity for all three keys, and CLIP_TYPE_CIRCLE_CLIP_BOX in place of the 1. I still need to check that these constants exist, that their values match the old literals, and that the circle box really is type 1. If they match, behaviour doesn't change. A test should start the cropper from here and confirm it gets the path, the circular type and the pixel size.